The follow-speed screen test only checks the slow and medium choices, which the gimbal numbers in swapped order. The custom speed choice is never exercised, so a wrong scene code for it could reach the gimbal unnoticed. The test should also confirm that choosing custom sends the right scene.

Right now the follow-speed test starts the gimbal on scene 0, checks that the grid shows position 1 (medium) selected, taps position 0 (slow) and waits for the gimbal's 0x30 value to become 1. That covers the swap between slow and medium, but it says nothing about the options further along the grid. Custom is the fourth option, at index 3, and I want it to map to scene 3. If its code were wrong, the app would quietly put the gimbal in the wrong mode.

I am extending the same test instead of writing a new one, because the screen is already open and connected, and the selection has just changed. I tap the child at index 3 and wait for 0x30 to read 3. I rename the test to mention custom. The adapter probably binds all four children, but that is worth confirming.